When a scheduled job throws an Error such as NoClassDefFoundError instead of an Exception, the scheduler never records an outcome for it, so the job never reaches COMPLETE. Any Throwable from a job should end the run as failed and the job should still complete, so one broken job cannot leave the scheduler stuck.

The job-running code in SchedulerBean catches JobCancellationException and then Exception, logging a warning and setting the outcome to FAILED. An Error from execute() skips both handlers, so the outcome is never set and the job probably never moves to COMPLETE. The Error most likely escapes into the calling thread. A missing class at run time (NoClassDefFoundError) is a realistic way this happens. I'll widen the last handler to Throwable so that Errors are logged and marked FAILED through the existing path. Adding a separate catch for Error would only duplicate that path. JobCancellationException keeps its own handler because it comes first.

For the test, SchedulerJobTest gets a Broken Executable whose execute() throws NoClassDefFoundError. The test adds it with interval 0 and no condition or notification, then polls getState for at most about two seconds. It asserts the state is Scheduler.COMPLETE and removes the handle afterwards.